Consumption-plan rows and bookkeeping entry rows can't route long presses on a row's child views, such as the delete button or the amount text, to the item-child long-click listener. Screens need this to offer actions on a specific child. Bookkeeping rows also need their child-click ids to be configurable.

The list adapters already keep a childLongClickIds field and accept an item-child long-click listener. BaseListAdAdapter, which ConsumptionPlanAdAdapter builds on, has no public way to set that field, and neither does BookkeepingAdapter. BookkeepingAdapter also has no public way to set childClickIds. So a screen can register a listener but cannot say which child views it applies to. I'll add small setChildLongClickIds methods, and a setChildClickIds on BookkeepingAdapter, that take vararg ids and store them as lists. This mirrors how the adapters already hold these fields. I don't want to hardcode ids inside each adapter. Whether holder binding actually attaches listeners for these ids still needs a look.

The tests should drive real rows. For consumption plans, I add a plan through SetConsumptionPlanActivity, lay out the RecyclerView, long-press btnDelete on the first row, and check the plan's consumerItems. For bookkeeping, I set a single entry, then click and long-press B3. Both events should arrive in order and carry the entry's amount. Ad items mixed into the list must not be mistaken for that row.